When a chat message is empty or too long, pressing send clears the input box, so the user loses what they typed and cannot edit it. Text that is rejected should stay in the box for editing. The box should clear only when a valid message is actually submitted.

Right now onSendButtonClicked calls binding.keyboardLayout.clearInputContent() as its first step. Only afterwards does it return on an empty string and check len(content) > 3000. The comment says this is on purpose, so rejected text is thrown away. That is the behaviour I want to change. An over-long message is exactly the case where the user wants to trim the text, not retype it. I'm moving the clear call so it runs after validation has passed and the request map (sendTo, text) is built, just before isLoading is set and the presenter submits. I'm also dropping the comment, since it describes the old intent.

For an empty string, clearing or not makes no visible difference. For text over the limit, the input now stays intact, and the existing over-limit handling still runs. A test should check that over-limit content stays in the input after send, and that valid content is cleared when the message is submitted. I'm leaving the submit error path alone. Whether a failed send should restore the text still needs a look.